When the caller changes the item or the accent of an AppModal while it is already open, the modal keeps showing the old ones. It should follow the caller's latest item and accent. It should also keep showing its content while it is being dismissed.

AppModal already wraps content, onDismiss and configuration in rememberUpdatedState before handing them to the overlay. It does not do this for accent and visibleItem, which it passes straight into AppModalItemOverlay as plain values. That call sits inside what is probably a lambda registered with LocalAppPresentationPortal under the fixed portalKey. If the portal keeps that lambda, it keeps the accent and item it captured when it was built. So a recolor or item swap made by the caller while the modal is open never reaches the overlay. I will give both values the same treatment as the others: an updated-state holder whose value is read inside the overlay call. The alternative is to re-present the portal entry whenever they change, but that would churn the entry and likely restart its presentation.

There is one edge case. When the caller clears the item to dismiss, the live value becomes null, yet the overlay still needs something to render while it closes. So shown falls back to the captured visibleItem in that case. itemKey still comes from visibleId, and I need to check whether that value also goes stale. A test should change the accent and the item while the modal is open and assert that the overlay shows the new ones. It should then null the item and check that the last item stays rendered during dismissal.